Settings screens need a toggle row: a title, an optional subtitle, and an optional description that appears only when the row is expanded, with a switch beside the text. Tapping anywhere on the row or on the switch should flip the setting, and neither should respond while the row is disabled. A restart lambda, ToggleRowLambda, already calls this composable with the composer passed by hand, so it has to exist as a static helper in AppUtils's companion object.

AppUtils's companion object currently holds only plain helpers, such as categoryLabelRes and severityLabelRes. Nothing there draws a toggle row, yet ToggleRowLambda expects a static entry point. Its parameters are the title, a nullable subtitle, a nullable description, an onClick callback, enabled, checked, expanded, and then the Composer and the changed int. I'll add toggleRow with @JvmStatic so the lambda can reach it as a static method, and keep that exact parameter order, since the caller depends on it. The composer and changed arguments go unused in the body, the same way the other hand-written composables (spacer, paddedContent) treat them.

The layout is a Row that is clickable with Role.Switch and honours enabled. Inside it sits a weighted Column holding the text, followed by a Switch whose onCheckedChange just calls onClick and ignores the new value. That way the row and the switch both go through the single callback, and the caller decides the new state. The subtitle renders only when it is non-null. The description needs both expanded true and a non-null value, so an expanded row with no description draws nothing extra. These are the imports I need to add: Row, Column, clickable, Switch, Text, Modifier and Role.

A test should pin down:
- a tap on the row and a tap on the switch each call onClick exactly once;
- neither tap fires while disabled;
- the description shows only when expanded.